Our web method classes spell their query and body parameter names as inline string literals such as "PlaylistID", "Query", "Count" and "Page", duplicated across several requests. A typo in one copy goes unnoticed. Each parameter name should be defined once and shared by every request that sends it.

In GetPublicPlaylistWebMethod, getQueryString takes the base map from super.getQueryString() and puts the playlist id under the literal key "PlaylistID". GetPublicPlaylistTracksWebMethod uses the same literal, so the key exists in two places. If either copy drifts, that request silently sends the wrong parameter. I want one shared name per parameter. The playlist id belongs to the public playlist domain, so I point this class at a constant on PublicPlaylistManager and import that manager. Generic keys such as query, count and page fit better on the shared AppWebMethod base, where the sibling web methods can use them without an import.

The constant's value has to stay exactly "PlaylistID", and the value keeps the empty-string concatenation, so the request on the wire does not change. That constant still needs to exist on PublicPlaylistManager, along with the others the sibling classes will use. A test should build this web method with a known id and check that the query map holds "PlaylistID" mapped to that id as a string.